The helpers for the logged-in user, notification-service startup and topic comparison sit behind a utility with unreadable names such as `a_2.o()`, `a_2.K()` and `a_2.k()`. Call sites and tests are hard to read and review. They should call the helpers under names that say what each one does.

Right now every caller reaches into `android.support.v4.media.session.a_2` directly. The sign-out assertion in `MainScreenTest` checks that `a_2.o()` returns null, and `SplashActivity`, `SessionViewModel`, `ConfigPresenter`, `ReportBinder`, `ReportViewModel` and `MainActivity` use `o()`, `K()`, `k()`, `g()`, `f()` and `a()` the same way. The package and names say nothing about what these methods do, so even the comments in `MainActivity` have to explain what `o()` and `K()` mean. I'm routing callers through a readably named `com.mellevio.qhse.util.AppUtils` with methods such as `loggedInUser()`, `startNotificationService()`, `sameTopics()`, `subscribedTopics()`, `wantedTopics()` and `copyToCache()`.

Behaviour must not change. This matters most where callers dereference the user without a null check, and where `MainActivity` decides whether to start the service based on the SGA list and the topic comparison. Comments that still mention `o()`, `K()` and `k()` probably need updating too. The existing tests are the check. `MainScreenTest` should still see a null user after sign-out, and `StartAndSignInTest` should see user id 1 after login and null after a failed login.